The download list adapter builds its row bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that generated code is meant to use, not app code. Rows for both the download items and the section titles should be inflated through the supported public data-binding API, so the adapter stops depending on library internals.

In onCreateViewHolder, DownloadListAdapter switches on viewType. Type 0 inflates R.layout.item_mydownload into a kn0 binding for DownloadViewHolder. Type 1 inflates R.layout.item_mydownload_title into an mn0 binding for TitleViewHolder. Any other type returns null. Both inflations call ViewDataBinding.inflateInternal directly. That method is an implementation detail of the binding library, so its visibility or signature can change between library versions. DataBindingUtil.inflate is the public counterpart, and since the call takes the same arguments, I can swap it in where each call is made. I need to import androidx.databinding.DataBindingUtil. I keep the ViewDataBinding import because other code in the file may still use it, and that needs a look before anything is pruned.

I keep attachToParent false, since RecyclerView attaches the row itself, and the trailing null component argument, as before. The casts to kn0 and mn0 stay as they are. The null return for unknown view types is not part of this task. A test should inflate both view types and check that each holder receives a non-null binding of the expected class whose root has no parent yet.